Editing a page, for example changing its annotations, leaves that page's thumbnail in the page strip showing the old content. When a page is refreshed, its thumbnail should be drawn again so the strip matches the page. Callers of pageController, including those that read or set toggled, should keep working unchanged.

Today pageController simply returns the ReaderView once readerView is initialized. So a caller's refreshPage(page) goes to ReaderView.refreshPage. That method re-renders the PageView in childViews for that page, if one is on screen. It never touches the thumbnails, so they go stale. I am dropping ReaderView.refreshPage and having pageController return a small inner object instead. Its toggled property forwards to readerView.toggled, and its refreshPage(page) asks pageAdapter to redraw that thumbnail. Existing callers keep the same names and the same null check, but the type changes, so the ReaderView import goes.

Other callers may still rely on the on-screen re-render that ReaderView.refreshPage did. I need to check them, and probably point them at refreshPages. If pageAdapter is null, refreshPage quietly does nothing. Each access builds a new wrapper, which does no harm because it holds no state of its own. A test should pin down two things: refreshPage(n) redraws thumbnail n and no other, and setting toggled through pageController changes readerView.toggled.